The query pages built on the v3 query base each override its hooks under a different name. One page uses getViewModel2, another getQueryViewModel, another createViewModel. The view accessor is spelled queryView3, getQueryView3() or getViewBinding(). The base now exposes these hooks as Kotlin properties with single names, so this delegate "today" query page must override them under those names, or it stops compiling and drifts from its sibling pages.

Today DelegateTodayQueryPage overrides getViewModel(), getViewModel2(), shouldRefreshOnForeground() and isCustomTitle() as functions. It reaches the list through getQueryView3() and builds its view model lazily with createViewModelLazy(viewModelType = ...). Its siblings, such as HistoryTransactionQueryPage, FundFlowQueryPage and QueryDeliveryPage, are moving to property overrides: viewModel, queryViewModel, refreshOnForeground and customTitle, with the list reached through getQueryView(). The SubscriptionDelegateQueryPage sibling is also switching to pass viewModelClass to createViewModelLazy. I am aligning this page with the same contract instead of keeping function shims in the base. Keeping both names would let the old spellings live on.

I switch each override to a getter-backed val so the values are still computed on each access. That matters because viewModelDelegate.value must not be read before the ViewModel store is ready. Both producers still go through ownerDelegate lazily, so the declaration order stays as it is. I keep the cast to DelegateTodayQueryViewModel and narrow queryViewModel to return viewModel. The setEnableLoadMore(false) call in onCreate stays, now reached through getQueryView(). A test should check that the page compiles against the base, that queryViewModel is the same instance as viewModel, and that refreshOnForeground and customTitle both return true.